Some test helper and test source lines run past the project's line-length limit, and a few imports are out of order. The style check should pass cleanly over the test sources, and how the tests behave should not change.

The shared test helper object `TestApp` has two lines that are too long. One is the one-line KDoc on `startServer`. The other is the `ImageView` branch of `loaded`. That branch unwraps a Coil `CrossfadeDrawable` to its `end` drawable, or falls back to the view's own drawable, and checks for a `BitmapDrawable`. For the KDoc, I trim the wording by dropping the final "them", so it stays a single line and doesn't need a multi-line block. For the `when` branch, I break after the arrow and indent the expression on its own line. The `ViewGroup` recursion and the `else -> false` fallback stay as they are, so `loaded` returns the same results.

The same pass touches other test files and source. One import block needs `MaterialButton` moved after the swiperefreshlayout import. Two long comments, one in `ObserverCallback` and one in a class KDoc, need rewrapping. Other files probably need the same treatment. None of this changes logic, so no new test is needed. What matters is that the style check passes and the existing tests still pass unchanged.